The process list adapter's click and checkbox handlers carry dead code. A local `checked` value is read from the item's checkbox and never used. A redundant final copy of `listener` is made just so the anonymous click listener can reach it. This clutters the code and draws lint warnings. The handlers should read cleanly and keep exactly the same behaviour: vibrating, toggling and syncing checked state, and notifying the listener.

In the adapter's bind logic, both the checkbox click handler and the item-view click handler fetch the TaskItem for the holder's adapter position and vibrate for 30 ms. They then copy the holder checkbox's state onto the item's checkbox and call item.setChecked. Before that copy, each handler stores `item.getCheckBox().isChecked()` into a boxed `Boolean checked` that nothing ever reads. The item-view handler also works through `listener1`, a final local alias of `listener`. That alias is only needed if `listener` is a local or parameter that is not effectively final. Since `listener` is used directly elsewhere, it is probably a field of the adapter, and an anonymous inner class can reference a field directly.

The cleanup is to drop both unused `checked` reads and make the onClick body use `listener` itself, both in the null check and in the onAppChosen call. One small difference follows. The alias captured the listener's value at bind time, while the field is now read at click time. If the listener is ever reassigned or cleared, clicks will see the current value. That seems more correct, but it is worth a look at how the field is set. The null guard still covers the cleared case. A test should confirm that tapping a row still calls onAppChosen with holder.app, toggles the checkbox, and syncs both the item's checkbox and its checked flag.